When the console disables the service (srs disabled), the program should stop with exit code 244. Today it can instead end with status 0, so whatever supervises it cannot tell a deliberate console-initiated shutdown from a normal exit. The process must reliably report 244 whenever this console-driven shutdown runs.

Right now initiateShutdown removes the beans and then, on the same thread, calls SpringApplication.exit(appContext, () -> 500) followed by System.exit with that code, which Unix reports as 244. The event reaches us on a daemon thread, the console's event stream. Closing the context stops the web server. After that, probably no non-daemon thread is left, so the JVM can end with status 0 before this daemon thread gets to System.exit. The Javadoc's claim that the publishing call never returns also hides this race.

I'll keep bean removal on the publisher's thread. Closing the context and exiting move onto a new, explicitly non-daemon thread named "application-shutdown", which holds the JVM open until System.exit runs. Marking the current thread non-daemon isn't possible once it is running, and adding a keep-alive elsewhere would be clumsier. A test should start the program as a separate process, push the disabling event until the process stops, and assert exit code 244.